The home-screen jobs in MainActivity (tabs and modules, the language dialog, the find hub, check-in, launch dialogs) have no tests against the stub backend. A new Robolectric test class is wanted for them, and it should reuse the existing screen-test helpers instead of copying them.

ScreensTest already has the helpers such a test needs. `open` builds an activity from an explicit Intent and runs setup. `shows` idles until the decor view's text contains every given word. `logIn` goes through LoginActivity the way a user does. All three are private static, so a new test class in the same package cannot call them. The new home-jobs test needs `shows` and `logIn`, and probably `open` as well. LaunchFlowTest's `idleUntil` and `texts` are already reached through static imports, so sharing helpers across test classes is an existing pattern.

The smallest fix is to drop `private` and make the three methods package-private. I am not moving them into a shared utility class, because that would touch more code for no gain. Nothing about their behaviour changes. ScreensTest itself should run unchanged, and the new class exercises the now-shared helpers.